Page-cache reads in the grid paging code and in several form and list plugins carry casts that have no effect, such as casting a cache value to String when it already is one. They clutter the code and hide the real types. The wanted outcome is to drop these redundant casts across the plugins, with behaviour left exactly as it is.

In onFetchPageData, the read of the one-shot RESET_CURRENT_PAGE_INDEX flag and the read of "totalDataCache" both cast the page cache's get result to String. Nearby code in the other plugins calls getPageCache().get(...) and assigns it to a String with no cast, so get probably already returns String. That makes these casts redundant. Removing them changes nothing at runtime. The flag comparison against Boolean.TRUE.toString(), the removal after the first read, and the startRowIndex offset all stay the same.

I only touch casts that widen or repeat the declared type. I leave the cast on SerializationUtils.deSerializeFromBase64 to List<Long>, because that one is a real downcast from an Object result. The same cleanup applies across the other plugins, for example the doubled String cast on getCustomParam, the Long casts on getId, and the DynamicObject casts on getEntryRowEntity. The build itself is the check. If any value is not really String, compilation fails, so no behavioural test is needed beyond the existing paging and reset-to-page-1 behaviour.